The pick-lists that the splash screen downloads (trees, injuries, sides, railways) never reach the report form. A user who opens the form after launch sees empty dropdowns and cannot choose a tree kind. The downloaded lists should carry through to every later screen of the app process.

Right now the setters in UserData, setTreeList, setRailwayList, setSideList and setInjuryList, store the list on the instance field and ask DataManager to save it. UserData is created anew with each activity, so the next activity's UserData starts from DialList.getOrDefault. That always returns a fresh empty list of version 0, and the form sees nothing. I want the process to keep the last list for each index: 0 tree, 1 injury, 2 side, 3 railway. I'll keep that in a static array on DialList. Each setter also calls DialList.hold with its matching index, so getOrDefault returns the held list when there is one. I need to check the indices carefully, because railway is 3 and injury is 1, which is not the order the setters appear in.

I don't want to make UserData itself long-lived, because it is built per activity on purpose. The held array outlives tests, so each test must clear it to act like a fresh process. The tests should check that after runSplash the form's tree dropdown shows the downloaded entries, and that choosing a tree fills the railway list.